The withdrawal ("tx") presenter for the hongbao flow calls EventBus and the logger through cryptic method names: `ሕ` for posting events and `Logger2.d` for debug logging. Other screens in the app, such as the home step fragment, the wallet fragment and the withdrawal task dialog, are moving to readable calls, namely `post`/`register`/`unregister` on `EventBus.getDefault()` and `Logger2.logDebug`/`logInfo`. This presenter should match, so the YiDun captcha logging and the home-refresh and guide-closed events read clearly and behave the same across the codebase. Runtime behaviour must not change.

Today this presenter posts `RefreshHomeEvent(true, RefreshHomeEvent.POSITION_HOME_MAIN)` from the `KNewTxSuccessDialog` close callback by calling `EventBus.getDefault().ሕ(...)`. In `notifyGuideRefresh` it posts `GuideClosedEvent(true)` the same way, but only when `GuideMainUtils.needsMainGuide()` is true. The YiDun captcha listener logs every close type, `onReady`, `onValidate` and `onError`, plus the captcha configuration line, through `Logger2.d(TAG, ...)`. The method name `ሕ` is unclear and tells a reader nothing. It also stands out now that the neighbouring files switch to `post`, `register` and `unregister` on `EventBus.getDefault()` and route logging through `Logger2.logDebug`.

The need is consistency. The wallet fragment and the task dialog fragment already run this same YiDun flow with identical log messages, and they are converging on `Logger2.logDebug`. This presenter should use the same entry points so a search for the captcha logs, or for where these events get posted, finds every call site. I will replace `ሕ` with `post` at both event sites and `Logger2.d` with `Logger2.logDebug` everywhere in the captcha listener and configuration code. Tags, message text and arguments stay exactly as they are. I am not wrapping these calls in a local helper: the sibling files call `Logger2` and `EventBus` directly, so a wrapper would make this file different again.

There are other cryptic calls nearby: the builder chain with `ሕ(false)`, `ඥ(false)` and `ভ(...)`, `builder1.₤(dialog)` and `dialog.ᅞ()`. Those belong to the dialog builder, not EventBus, and I am leaving them alone for this pass. Their meaning still needs a separate look before anyone renames them.

There is little to go wrong in the control flow. The close-type `when` branches, the empty-`validate` check that calls `cancelVerify()`, the non-empty path into `submitCaptchaValidate(validate, withdrawInfoData.captcha_id ?: "")`, and the `notifyGuideRefresh()` calls in close, failed-validate and error all stay as they are. What matters is that `post` and `logDebug` really are the methods the project's `EventBus` and `Logger2` expose. The other files use them that way, but I should confirm that `Logger2.logDebug` accepts the same tag and message arguments as `Logger2.d`, and that the imports resolve. If `ሕ` or `d` are removed elsewhere, any remaining callers in files I am not touching still need a check, or the build breaks.

For testing, I would check that closing the success dialog still delivers one `RefreshHomeEvent` with `true` and `POSITION_HOME_MAIN` to subscribers. `notifyGuideRefresh` should post `GuideClosedEvent(true)` only when `needsMainGuide()` is true and nothing otherwise. In the captcha listener, an empty validate token should lead to `cancelVerify`, and a non-empty one should reach `submitCaptchaValidate` with the captcha id or an empty string. The debug log lines should appear under `TAG` with unchanged text.